The message-type screen binding does not build cleanly. Its nullability annotations use unclear names (`n0`, `p0`) that are not the real AndroidX `NonNull` and `Nullable` annotations. The class also says it implements `ViewBinding` but never imports that interface. As a result, the binding cannot be trusted to compile against AndroidX, and callers and lint lose accurate nullness information.

I want this binding to behave like a standard view binding: the usual AndroidX nullability contract on every member, and a working `ViewBinding` implementation through `getRoot`. The other screen bindings are being brought into line the same way.

`MessageTypeBinding` wraps `activity_message_type`. It holds a non-null `LinearLayout` root and the `messageTypeList` `RefreshRecyclerView`. Its `getRoot` carries `@Override` and returns the root. The two `inflate` overloads always inflate detached and attach afterwards when asked. `bind` looks up the list and, if it is missing, throws with the id of the missing view.

The structure is fine; the references around it are broken. Every annotation is written as `@androidx.annotation.n0` or `@androidx.annotation.p0`, and those names are unclear. They do not match anything in the AndroidX annotation package I know of, so they probably fail to resolve. The class declares `implements ViewBinding` with no import for it. That means the name resolves only if something called `ViewBinding` happens to live in the same package, which still needs a look.

My fix is to import `androidx.viewbinding.ViewBinding` and spell the annotations as `NonNull` and `Nullable`. I map `n0` to `NonNull` and `p0` to `Nullable` because the positions make the meaning plain. `p0` appears only on the `parent` argument of the three-argument `inflate`, and the one-argument `inflate` passes `null` there. Every other site holds a value that is never null. I considered a local alias annotation, but that would keep the binding off the standard contract that tools and Kotlin callers understand.

The sibling bindings also implement an unclear interface `y9` and expose the root as `b()`. I rename those to `ViewBinding` and `getRoot` in their own files, along with the same annotation change. Any callers that invoke `b()` on those bindings will then need updating. I should search the project for them.

Behaviour must not change. That includes the detached inflation, and the rule that `attachToParent` set to true requires a non-null parent. A test should inflate the layout and check that `getRoot` returns the `LinearLayout` and that `messageTypeList` is non-null. It should check that inflating with a parent and `attachToParent` set to true adds the root to that parent. It should also check that `bind` on a root without the list throws and names the list's id.